Parsing book identifiers such as ISBNs is broken. The step that strips a raw identifier down to its kept characters and rebuilds it as a string does not work with the pairs it is given. It probably fails outright, and at best it joins the wrong half of each pair. So ISBN-10 values, including ones ending in X, are never recognised or converted correctly. Identifier parsing should again produce the cleaned string and the correct check-digit handling.

In BookIdentity, each character of the input becomes a pair holding the character and its numeric value. An "X" gets a null value, and characters whose Character.getType is not 9, 10 or 11 go through a branch that may fill in a digit value. The pairs are collected into assigned. They are then joined into a string with os.n.Y and LambdaMapper(28), filtered to those with a non-null second element to build numbers, and inspected for "X" when exactly ten characters remain. The pairs are built as ns.k_2, read through its fields b and n. LambdaMapper case 28, however, casts its argument to kotlin's Pair and returns the second element as a CharSequence. If ns.k_2 is not a kotlin.Pair, that cast probably throws. Even if it did not, the second element is an Integer or null, never the character, so the joined string could not be right.

I want one pair type throughout this path, so I am building and reading kotlin.Pair in BookIdentity, using getFirst() and getSecond() in place of b and n. I am also changing LambdaMapper case 28 to return first, which is the character string. The other option would be to make the mapper accept ns.k_2. But that type is still returned elsewhere, for example by TooltipLayout.revealOffset, and read through parsed.b in PageNavigationRunnable. Any other users of case 28 still need a look before I commit to kotlin.Pair.

Edge cases: an "X" pair has a null second element, so it drops out of numbers but still appears in the joined string. The last-element check compares getFirst() against "X" to choose check value 10. Tests should pin down that a hyphenated or spaced ISBN-10 joins to exactly its kept characters, that a trailing X is handled, and that a stray X among the other checked entries prevents a result.